In the company clubs list, when loading a further page fails (an error code comes back or the network returns nothing), the page counter still moves forward. The next load then skips a page. A failed page load should not advance paging, so a retry fetches the same page.

The result handler checks clubsResult. When the code is not "1", it reads the error string from "data": 101 means not logged in and 200 means no data. When the result is null, it shows the no_network empty image. In neither path does pageNo change. The request logic probably increments pageNo before the fetch, so a failed fetch leaves the counter one page ahead. I should confirm that in the calling code.

The fix is to step pageNo back by one in both failure branches, but only when it is above 1. The first page must never drop below 1, and a failed refresh at page 1 already sits where it should. I undo the step where the failure shows up instead of moving the increment to the success path. That keeps the existing request flow untouched. A test should pin down three things. pageNo reverts after a 101, 200 or null result on page 2 or later. It stays at 1 on the first page. It still advances on success.